DateFormatInvoker still builds against the Compose runtime, Compose UI and Kotlin function types, while the sibling recompose-callback classes in the package no longer do. That leaves this class as the one that ties the package to those external libraries and keeps it out of step with the rest. I want it to rely only on the package's own callback, modifier and supplier abstractions, like the other classes, so the package builds without those dependencies. Both call sites must keep working: the date-picker branch and the label branch, with their argument order and flag handling unchanged.

DateFormatInvoker is one class behind two restartable calls. The constructor chosen sets branch to 0 or 1. In invoke, branch 0 casts first, second and third to DatePickerState, DateTimeFormatter and a modifier, then calls SectionRenderers.renderDatePicker with fourthInt | 1 passed through ChangedFlags.updateChangedFlags. Branch 1 casts to two Strings and a zero-argument function, then calls ContextResolver.renderLabel with thirdInt | 1 as the changed flags and fourthInt as the last argument. The class implements kotlin's Function2 and names androidx Modifier and kotlin Function0 in its constructor signatures and casts, and it imports Composer and Unit.

The sibling classes ComposableSwitch, ComposeLambdaWrapper, SheetLambda and ThemedRowLambda already implement ComposableFunction and use Modifier2 in place of the androidx Modifier. For zero-argument callbacks they do not agree: SheetLambda and ComposeLambdaWrapper use Supplier, ThemedRowLambda uses ap1, and ComposableSwitch uses NullaryFunction. I pick Supplier, because it is what SheetLambda and ComposeLambdaWrapper use and a readable name beats an unclear one. So I change the interface to ComposableFunction, the branch 0 constructor's modifier parameter and its cast to Modifier2, and the branch 1 constructor's callback parameter and its cast to Supplier. I drop all the external imports, including java.time's neighbours but keeping DateTimeFormatter, which is plain JDK.

The casts only hold if the stored objects really are those types. So SectionRenderers.renderDatePicker has to accept Modifier2, and ContextResolver.renderLabel has to accept Supplier. Both need a check, as do the places that construct this class. Some lines of invoke I am not touching still matter. Its parameter types, the composer and labelComposer variables and the value it returns must not reference the removed Composer or Unit imports. I still need to check them against what the siblings use, which is UnitValue, Unit.a or tu5.a, depending on the file.

The behaviour must not move. The branch values, the | 1 forcing before updateChangedFlags, and the different roles of thirdInt and fourthInt between branches all stay as they are. A test should build each branch through its constructor, invoke it with a composer and an Integer, and check that the right renderer gets the same arguments and flag values as before. Compiling the package with the Compose and Kotlin stdlib artifacts absent would confirm that the dependency is gone.